New Robolectric tests are coming for the WK fragment, the class list page and the search page. They need to tap buttons that are guarded against double taps, and to read rows of long RecyclerViews that may not be bound yet. The tap helper lives privately in ClickUtilTest, and no shared way to get a row exists, so each test class would copy these helpers.

Today ClickUtilTest has a private `tap` that idles the main looper for one second and then calls `performClick`. The wait lets an earlier tap's anti-shake window pass. SearchActivityTest needs the same thing for its search button, so I'm moving `tap` up into TestBase as a protected static. ClickUtilTest then drops its copy and its now-unused `Looper` and `Duration` imports.

The new list tests also need a row at some adapter position. `findViewHolderForAdapterPosition` returns null for positions that aren't laid out. Offscreen rows in a long list, such as row 33 of the 34-poem class list, are probably like that. So `row` first calls `scrollToPosition` and idles the main looper briefly (50 ms) so layout runs, then returns the holder's `itemView`. This mirrors what a user's scroll does, and it also triggers load-more when scrolling to the last item, which `scrollThrough` relies on. Forcing a huge viewport would skip that paging path, so scrolling is the better choice. The tests using these helpers should pin down row text, lock icons and paging request counts.